The pull-task code is hard to read because many variable and field names say nothing true about what they hold. An ActionContext is called "callback", a JobRunner "operation", a FilterContext "wizard" or "window", a TaskContext "remoteRepo", a StashSupplier "logger", and a RepositoryContext "statusListener". The names in RemotePullSubtask and the classes around it should match the types they hold, so the pull flow can be followed without checking every declaration. Behaviour must stay exactly the same.

RemotePullSubtask gets the filter context from owner.options and keeps it in a local called "wizard". It uses that local to fetch remotes, to show the no-remote dialog when the map is empty, to pull a single repository, and to run PullExecutor.execute with owner.remoteRepo. Its constructor parameters are named "callback" and "operation" but hold an ActionContext and a JobRunner. The logic is fine; the names are wrong, and the same wrong names run through RepositoryPullTask, PullSubtask, PullRunnable and PullExecutor. I want to name everything after its type: context, jobRunner, filterContext, taskContext, stashSupplier and repositoryContext. That keeps names the same across the files.

This is a pure rename, so the control flow, the null-versus-empty handling of the remote map, the single-entry shortcut and the argument order must all stay as they are. The cross-file references have to change together. RemotePullSubtask reads owner.remoteRepo, which becomes owner.taskContext. PullRunnable reads owner.remoteRepo and owner.statusListener, which become taskContext and repositoryContext. PullSubtask's protected fields "callback" and "operation" are renamed, so any other subclass that reads them probably needs updating too, and that still needs a look. RepositoryPullTask keeps a BaseAction field named "callback", which I leave alone because that name fits a callback. No behaviour changes, so the existing tests should pass as they are. A test would mainly need to confirm that an empty remote map still shows the no-remote dialog, a null map returns quietly, and a one-entry map still goes through pullSingle.